Error logging in the observers and fragments goes through calls like t1.a.a.a(...) and t1.a.a.c.a(...), whose meaning is unclear, so nobody can tell at a glance whether a line is an error or a debug message. Logging should read clearly, with errors and debug output distinguishable, and messages unchanged.

When the Resource status comes back as the error case, AdmissionProcedureObserver reads the AppException off the resource and passes its message, or the string "null" if there is no exception, to t1.a.a.a(...). The same pattern shows up in the sibling observers such as AboutUsObserver, ContactObserver, NoticeListObserver and LogoObserver, and in fragments like TeacherHomeFragment, where t1.a.a.c.a(...) carries debug text. The cryptic names hide intent and invite mistakes.

I will switch the error path to Timber.e from timber.log, keep the String.valueOf wrapping so a null message still logs the same text, and leave the control flow alone, including the early returns. The debug calls elsewhere map to Timber.d with their argument arrays. I am not rewriting this as a generic helper, so the change stays a one-for-one swap across files. Each touched file needs the Timber import. I should still check that the timber dependency is declared in the build and that a tree gets planted somewhere, or nothing will print. A test could trigger the error status and check that a single error-level log carries the exception message.